The advanced repair message is applied on the server exactly as the client sends it. It trusts the slot and count in the message, so it can overwrite whatever the slot really holds with the repair material, at a count taken from the message. The server should repair only when the slot holds the right material, and then take exactly one from the real stack.

Right now `handleServerSide` in `MessageRepairAdv` branches on `toolnumber`. Each branch writes a new stack into the slot given by the message, built from the count the message carries minus one, then repairs the held tool by `damageRepaired`. Nothing checks that the slot is in range or holds that material. A slot holding iron can be turned into diamonds, and a count of 64 leaves 63 behind. I'll add a small `countIn` helper that returns the server's own count for a slot when it is in range and holds the expected `Item`, and 0 otherwise. Each branch is then gated on `countIn > 0` and uses that count instead of the sent one. Cobblestone needs `Item.func_150898_a` to get an `Item` to compare against. `MessageRepair` and `MessageCookieTray` follow the same pattern of trusting sent values, so they get the same kind of guard.

The test should pin down both paths. First, send a diamond repair that points at a slot holding two iron ingots. The pick's damage must stay at 1000 and the slot must still hold iron. Then put two diamonds in that slot and send the same message again. The damage should drop to 480, and one diamond should remain despite the inflated count in the message.